The ISR PDF viewer is not usable today. Its view model is written against outdated names for the PDF screen states, the share options and the authentication helper. Its dependency wiring passes constructor arguments under names the view model no longer takes. The feature contract lacks the ISR and document-fetch checks that the view model and the documents repository rely on. The module that provides all of this is still commented out of the provider registry. I want the viewer to build and be registered, with its current behaviour unchanged. Until then, users cannot open their ISR documents.

The view model starts in a loading state. If `featureHelper.isIsrEnabled()` is false it reports an error. If the user cannot be authenticated it reports an abort, and that check runs only after the feature check passes. Otherwise it fetches, decrypts and seals the document, then opens a renderer and publishes a ready state. That ready state carries the page count and a share state. The share state offers the download icon only while `OpsToggle.DownloadableISR` is on. The flow is sound, but the code refers to `PdfState.PdfStateLoading`, `PdfStateError`, `PdfStateAbort`, `PdfStateReady` with `totalPages`, and `ShareStateCanShare`/`ShareStateNoShare`. The state type now probably exposes these as `Loading`, `Error`, `Abort`, `Ready(pageCount, shareState)`, and `ShareState.CanShare`/`NoShare`. The call to `ensureAuthenticated()` also looks stale, and the helper the class relies on is probably `checkIdentification()`. I still need to confirm where that helper is defined and that its boolean meaning is the same.

I want to update the references to match the types that exist, not add aliases or keep the old names around. Aliases would leave two vocabularies for the same states, and other screens that render `PdfState` probably already use the short names. The mapping from each path to its state stays as it is. That includes the abort-versus-error split for authentication, the error on a blank key, missing document or failed decryption, and the error when sealing returns `Err`.

Several other places have to change with this. The Koin module must pass the arguments the constructor actually takes: `documentInfo`, `ioDispatcher`, `scaRepository`, `isrFetcher`, `pdfRendererFactory`, `opsToggles` and `documentInfoRepository`. The same applies to the `DocumentDownloader` factory's `filesVaultService` and `cacheDir`. `FeatureHelper` needs `isIsrEnabled()` and `isDocumentFetchEnabled()`, which the view model and the repository already call, plus a flow of whether features are active. Every implementer of `FeatureHelper` then has to provide these, including the anonymous one in `AccessRulesTest`. Finally, `app.di12.module` has to be enabled in `ProviderRegistry`, so its bindings are now registered at startup. I should check that none of them clash with existing ones.

Tests should pin down the behaviour, not the names. With ISR disabled, the state becomes `Error` and authentication is never attempted. With ISR enabled and authentication failing, the state becomes `Abort`. A blank key or a null decryption result gives `Error`. A successful render gives `Ready` with the renderer's page count, and `CanShare` with the download icon when the toggle is on or `NoShare` when it is off. A Koin check that resolves the view model with a `DocumentInfo` parameter would catch wiring drift.